The segment mapping code in prefs.mapping no longer compiles against the rest of the project. It imports GeoPoint from a package the model no longer uses, and it uses old field names on SegmentEntity and Segment. AppPreferences needs segment mapping functions it can import from this package under distinct names, so that route saving and loading builds again.

Right now the file imports GeoPoint from com.jallalio.area.domain.model, while Segment comes from com.jallalio.area.model. It builds SegmentEntity with idRoute and Segment with points. The segment row holds only its route link, and the points live in separate GeoPoint rows. AppPreferences calls segment.toSegmentEntity(routeId) and reads segment.geoPoints, and it imports these helpers from prefs.mapping. So the generic toEntity name and the old field names no longer line up with the callers or the models. I'm renaming toEntity to toSegmentEntity rather than keeping an overloaded toEntity. The marker and geo point mappers get type-specific names in the same way (toMarkerEntity, toGeoPointEntity), which keeps the imports in AppPreferences unambiguous.

The mapper bodies stay the same: routeId goes into the entity, and the caller's point list goes into the segment in its given order. I also need to switch the GeoPoint import to com.jallalio.area.model and use routeId and geoPoints as the field names. I still need to check that SegmentEntity and Segment really declare those fields. A test should confirm that toSegmentEntity carries routeId through, and that toSegment keeps the order of the points it is given.